SelectionComposableWrapper calls IconCheckbox or SelectionListWithActionComponent by hand. It takes a Composer and an Int the way generated restart lambdas do, and it passes its own changed and default flags through updateChangedFlags. This couples the class to Compose compiler internals, so it breaks whenever the calling convention shifts. It should become an ordinary composable content lambda that calls either component directly and lets the compiler manage composer and flags.

Today the wrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. Depending on builder (0 means IconCheckbox, anything else the list component), it casts the untyped fields to the expected types and forwards them plus the composer, updateChangedFlags(changedFlags or 1), and defaultFlags. That is the compiler's private calling convention written out by hand. Several sibling wrappers do the same thing (BottomSheetWrapper, the date picker contents, the date form lambdas, AddDocumentViewComposable), and I'm converting them together so they stay consistent.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. The two branches then pass only the real arguments: Modifier, enabled, callback and style for IconCheckbox, and items, callback, enabled and ButtonConfiguration for the list. The Composer and updateChangedFlags imports go, and Composable is imported instead. The builder switch and the unchecked casts stay as they are, so a mismatched constructor still fails at the cast. changedFlags and defaultFlags are no longer read in invoke. Dropping them is probably fine, but I should check that no caller relies on them.

Any code that invoked this object as (Composer, Int) has to change to call it from a composable context. A test should render both builder values and confirm the matching component appears with the given enabled state and callback.